The resource plan "view directive" screen can fail when a directive is requested by row index. The bean's cached directive list is not filled by building the table, so the lookup can hit an empty reference. It can also return rows from a previous plan selection. Row lookups should always match the rows the table is currently showing.

Right now getDirective(index) reads straight from m_directives. The method that builds the view-directive data sources calls getSelDirectives() itself. On first build it passes the list into a new RsrcplnViewDirectiveDataSource. On later calls it hands a fresh list to setDirectives. Neither path stores the list in m_directives. So unless something else in the class sets the field, getDirective can dereference null. Even if it is set, it can be stale after the plan bean's selection changes while the table has reloaded.

My fix is to have the data-source method fetch the list once, store it in m_directives, and pass that same object to the data source. That keeps index lookups and the table looking at one list. getDirective also loads lazily when the field is still null, for the case where it runs before any table build.

I still need to check whether other code assigns m_directives and depends on it staying unchanged. A test should build the source, change the plan selection, rebuild, and check that getDirective returns the new rows. It should also check that getDirective works before any build.